Video thumbnails are named wrongly when a clip's extension is uppercase, such as "CLIP.MP4" or "CLIP.MOV". The name stays lowercased, and it keeps the video extension instead of becoming a ".jpg". Names that contain ".mp4" more than once are also mangled. Thumbnails should be named after the clip, keeping the clip's case, with only the last video extension replaced by ".jpg".

When a file has no stored thumbPath, the code first sets thumbName to fileName.toLowerCase(). It then tests the original fileName, case-sensitively, for ".mp4" or ".mov" and calls replace. An uppercase "VID.MP4" matches neither branch, so thumbName is left as the lowercased "vid.mp4", with no ".jpg" at all. When a branch does match, replace changes every occurrence of the extension, not just the last one, so "a.mp4.mp4" becomes "a.jpg.jpg".

I'll test the lowercased thumbName for the extension. I'll then find its lastIndexOf in that lowercased string, cut the original fileName at that index and append ".jpg". This keeps the base name's case and swaps only the final extension. It relies on toLowerCase not changing the string's length, which holds for ordinary ASCII names. For a name that is not a video, thumbName stays lowercased as before. A test should pin down that "VID.MP4" gives "VID.jpg", "x.mov" gives "x.jpg", and "a.mp4.mp4" gives "a.mp4.jpg". Any code that looks thumbnails up by name probably needs checking for the same naming rule.